Upload progress in media message rows is unreliable. When a row holder is recycled and bound to a different message, the progress observer from the earlier message keeps running and keeps pushing updates into the reused view until the activity is destroyed. Observers also pile up across rebinds. Each bound row should only ever reflect progress for its current message.

Right now `bindTimeAndDelivery` fetches the WorkManager `LiveData` for the message's upload work, keyed by `UUID.fromString(message.getUid())`. It then observes that LiveData with the activity as lifecycle owner, wrapping a `ProgressCollector` in a `ForwardingObserver`. The observer is never removed, so it outlives the binding. A recycled holder therefore collects one stale observer per bind, and each one drives the same views with another message's progress. I don't want to switch the lifecycle owner to something per-row, because a holder has no lifecycle of its own. Instead I'll keep the observer reference and store a small cleanup lambda on the holder, `stopProgress`, that calls `liveData.removeObserver(observer)`.

At the very start of every bind I invoke the lambda and clear it, so the previous subscription is always dropped, including when the new message takes another branch or the UUID parse throws. The activity-lifecycle cleanup still applies as a fallback. A test should rebind one holder from message A to message B and then check that progress emitted for A no longer touches the views and that only one observer stays attached.